The contact screens test does not yet check the user profile's last-login row. A user who finds someone by phone number and opens their profile should be able to tap the last-login entry and see where that person last signed in, in the sheet from KITS-11. Today nothing exercises this against the back end, so the sheet could break without anyone noticing. The wanted outcome is coverage showing that the profile lists the found user's last logins, including the platform they used.

The phone-search test signs in only as Bob. Alice is added on the server but never logs in, so her profile would have no last-login history to display. Bob searches for Alice's number, opens her profile and checks her name. He then sends a friend request, which is rejected in the verify list. To check the last-login sheet, Alice needs a real login first. I'll call signIn with her number before Bob signs in. That sign-in probably goes through the Android client, so the recorded platform should be "Android".

On the profile I'll click tv_time. Then I'll wait until the fragment tagged "last_login" exists and has a view, because the sheet loads asynchronously and a view checked too early would be null. The check is that lly_content holds exactly one child, since Alice logged in once, and that tv_platform reads "Android". ViewGroup needs importing for the child count. I'll update the test's doc comment to mention the last logins as well.

Signing Alice in first could leave activities or state around before Bob's session. signIn already returns the MainActivity and Bob's flow uses its own returned activity, so this is probably fine. It still needs a look if signIn changes any global current-user state. Elsewhere, ContactFragment.open is changing so it adds a parameter only when the key is non-null. That is related navigation work, but this test does not depend on it. The test should pin the row count and the platform text, not timestamps, which would make it flaky.